When this news list fragment's view is destroyed while a request is in flight and later recreated, the list probably never loads again, or loads from a later page instead of the first. A recreated view should always start a fresh first-page load.

Right now `isRefreshing` is cleared only when `mHandler` receives a result. On view destruction I call `HttpUtils.cancelTag(this)` and then remove all handler callbacks and null `mHandler`, so a cancelled request never delivers that result. The flag therefore stays true across the view's recreation. The guard is meant to block overlapping requests, so `requestData()` probably refuses to run, and the new view stays empty. `page` also survives, so even a load that does go through asks for whatever page was reached before, not the first.

The simplest fix is to reset `isRefreshing` in the destroy path right after cancelling, and to set `page` to 1 just before the `requestData()` call that follows reading `title` and `type` from the bundle. I also need to update the field comment so it no longer says the flag is cleared only by the handler. A test should destroy the view during a pending request, recreate it, and check that a first-page request is issued.